The data-binding classes for the need-details screen, and the sibling binding classes for bid details, the address form and the city picker, refer to the LiveData holder type and the text-setting helper by short, unclear names: `androidx.lifecycle.y_2` and `n0.d_2.c`. These are hard to read and hard to maintain, and they depend on symbols that are probably not available the way the rest of the project expects. I want these bindings to use the standard AndroidX Lifecycle and Data Binding APIs. Their observable slots, dirty flags and bound text must keep behaving as they do now.

Right now `NeedDetailsBinding` imports `androidx.lifecycle.y_2`. It casts slot 1 to `y_2<NeedDetailsBean>` in `onFieldChange` and passes it to `onChangeNeedDetails`, which sets dirty bit 0x2 when `fieldId == 0`. In `executeBindings`, under `(dirtyFlags & 0x7L) != 0`, it fills `tvUsername`, `tvPhone`, `tvAddress` and `tvDescription` through `n0.d_2.c`. The names are unclear. From how they are used, `y_2` acts as a mutable observable holder, and `d_2.c(TextView, value)` acts as a text setter. So the proper targets are `MutableLiveData` and `TextViewBindingAdapter.setText`.

I'm swapping the types and calls in place. The slot numbers, the 0x2 bit, the 0x7 mask and the image loading through `ImageBindingAdapter.loadImage` all stay exactly as they are. Another option is a local wrapper that keeps the old call shape. That would only hide the dependency, and the sibling bindings already point the same way. In the file bodies I use the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That matches how the other bindings write it and avoids worrying about imports. Only `AddressEditBinding2` swaps its `n0.d_2` import. The `LiveData` import here stays. I still need to check that the view model's `NeedDetails` field is actually declared as `MutableLiveData<NeedDetailsBean>`, or the cast will fail at runtime. I also need to check that nothing else in the project still uses `y_2` or `n0.d_2`.

The same replacement applies to `BidDetailBinding`, `AddressEditBinding2` and `CityPickerBinding`, and probably to other bindings too. A test should bind a view model and post a `NeedDetailsBean` to the live data. It should then check that the four text views show the username, phone, address and description. It should also check that a change on slot 1 marks 0x2 and triggers a rebind, and that null values set empty text without crashing.